Calls to ServiceLoaderFacade.load and typed collection accesses across the movie trade code carry explicit casts that the compiler no longer needs. The casts clutter the code and hide the generic return types. Remove them, and leave behavior unchanged.

In SeatPayResultActivity, two calls wrap ServiceLoaderFacade.load(..., IAnalyseClient.class) in an (IAnalyseClient) cast. The first, in the analytics branch, calls advancedLogMge. The second, in onStart, calls resetPageInfo. The same pattern appears in MovieDealPayResultActivity, MoviePayEnjoyCardDiscountCell, MovieSeatView and MovieOrderDetailFragment, along with casts on typed list and map reads. Because load takes the Class argument, it probably returns T already, which makes the casts redundant.

I am dropping the casts and not adding a typed helper, because the facade's generic signature already does that work. The main edge case is a load overload or a collection that is still raw. In that case, removing a cast would either break the build or change an implicit type, so I still need to check each signature. The overload with the false flag gets the same treatment. Runtime behavior does not change. The check is that the module compiles, and a smoke test should confirm that the analytics call still runs and that resetPageInfo still runs before super.onStart().